The keys "userResponse", "userTransaction", "userSetupResource" and "error" are typed as raw strings in many places, in the UI and in the game logic. A typo in any one of them silently breaks message routing. Each key should be defined once and shared everywhere.

Right now GamePresenter.userAction matches on the literals "userResponse", "userTransaction" and "userSetupResource". It also reads the setup value with a second literal lookup before calling game.addEgg. The same strings show up wherever these maps are built or read: ButtonsRow, SwapPagerRow, GameViewModel, both activities that gather cell values, GameOverViewModel, the interactor, transaction and generateReply. That includes the rewardAd map, which packs reply 31. Nothing ties the producers to the consumers. If one spelling drifts, the `when` falls through and the map is dropped without any sign.

I'll put constants in ru.cybezo.extension next to the logging helpers. That package is already imported on both the Android side and the shared side. Every literal gets replaced, "error" included, and none can be missed, because a leftover one is exactly the silent-mismatch risk I'm removing. The values must stay byte-identical so that behaviour doesn't change, and that includes cell.params still overriding the response in Map.plus. A test should check that each constant equals its old string and that userAction still dispatches each key the same way.